The connection manager no longer fits the rest of the code. Download, the download settings manager and the download starter's listener interface have moved or changed, and the per-server connection class now reports its events under its own method names, which nothing here receives. Three behaviours are also wrong. Saving state asks each connection to restore, and restoring asks it to save. Going to the background does nothing to the connections. A server whose id has upper-case letters can never be found by name. The manager should build against the current classes, pass the connections' events on to listeners, and fix these three behaviours.

Right now the manager keeps its connections as StatusResult objects, sorted by descending priority, and implements DownloadListener. It imports Download from x1 and DownloadManager from g2. The connection type is now ServerManager, and Download and DownloadManager now live under app.download and app.core. So every field, parameter, loop variable and ListenerEntry in this file changes type. So do the ConnectionListener interface and ConnectionListenerAdapter, because the dispatcher overrides their methods one for one. The class also has to implement the DownloadStarter.Listener interface, since it attaches itself to the download starter.

saveState and restoreState are crossed. A comment in the file even says so: saveState calls restoreState on every connection, and restoreState calls saveState. Nothing depends on that inversion. The settings half of each method already goes the right way (putState when saving, getState when restoring). So I make each connection call its own matching method. setForeground has an empty body today, so moving to the background never reaches the connections. I'll have it call setSuspended(!foreground) on each one. That way a connection is suspended exactly while the app is not in the foreground.

findConnection lowercases the name it is given but compares it against the raw getServerId(). A server stored with any capital letter therefore never matches, and dispatchMessage and getItem quietly do nothing for it. The comment there tells callers to store ids in lower case. Enforcing that in every caller is fragile, so I lowercase the stored id in the comparison as well. That makes the lookup ignore case on both sides, and I'll reword the comment to say so. The early return for a null name or an empty list stays as it is.

ServerManager reports its events under its own names: onActivated, onGuideRemoved, onResult, a Session-taking onMessage, onTextsChanged, onPaused, onDownloadError, onProgressChanged, and a boolean onLevelChanged. I could rename the ConnectionListener methods to match, but that would break every listener in the app for a naming difference. Instead I add package-private forwarders on ListenerDispatcher that map each of these onto the existing fan-out methods, so listeners see no change. Two of them are overloads of existing names: onMessage with a Session, and onLevelChanged with a boolean. Overload resolution should pick the right method, but this needs care. onMessage(connection, session) goes to onEventReceived, so Session probably extends EventData; that still needs a check. onTextsChanged calls the String onMessage, which goes to every listener with no filter.

updateActive takes the flag that the boolean onLevelChanged forwards. I'm renaming its parameter from inactive to active so it matches how ServerManager passes the value, and rewording the doc comment to say what the method does. A true value fires onConnectionRemoved. A false value, on the best connection, re-picks the best through updateBestConnection and then fires onConnectionStopped; on any other connection it does nothing. I'm leaving the branching itself unchanged here. Whether a true flag should really end in onConnectionRemoved still needs a look against the places in ServerManager that report it.

Tests should cover several points. Saving and then restoring a Bundle must call saveState and then restoreState on each connection. setForeground(false) must suspend every connection, and setForeground(true) must resume them. findConnection must find an id like "Server" from "SERVER" or "server", and must still return null for a null name. Each forwarder must reach the intended listener method, honouring the per-connection filter, except for onMessage and onConnectionRemoved, which go to every listener. onPaused must stop at the first listener that intercepts. Finally, updateActive with false on the best connection must re-pick the best as the first connection in priority order whose expiry is valid before onConnectionStopped is fired.